The copy-from-previous-month pages should react only to the "COPY_PREV_BROADCAST" messages that this app sends. From Android 13 on that already holds. On older versions, though, the page's receiver is registered as a normal system-wide receiver, so it also accepts a matching broadcast from outside the app. The pages should behave the same on every Android version and accept these messages only from inside the app.

Today the activity sends "COPY_PREV_BROADCAST" through the system with `sendBroadcast`, limited by `setPackage`. It does this in two places: once with the new image path, the upload POJO and `change_image`, and once per page with just a position. The fragment registers its receiver in `onResume`. On SDK 33 and above it passes `RECEIVER_NOT_EXPORTED`; below that it uses the plain call, so the receiver is exported there. The androidx compat flag would fix older versions, but the existing comment says it needs core 1.9, which aapt1 cannot link. So I'm moving this traffic onto `LocalBroadcastManager`, which never leaves the process on any version, and dropping the SDK branch.

Both send sites in the activity must change together with the fragment's register in `onResume` and unregister in `onDestroy`. If they don't, messages are silently lost. Keeping `setPackage` is harmless. The `androidx.localbroadcastmanager` dependency probably still needs checking in the build.

A test should confirm that each page still receives the position-only broadcast. It should also confirm that the current page still gets the file path and POJO and swaps its image. Finally, after `onDestroy` the receiver should no longer fire.